The shared backend test base makes it hard to test the settings screens. Every new settings test (the settings hub, app stats, my devices) has to launch the dashboard, wait for its sync, open settings, click through rows and confirm or inspect dialogs by hand. Each test repeats that boilerplate. Some scenarios also can't be set up at all: an account created by a path other than the standard US sign-up, for example an SSO auto-register, or the same person in another region. Reads of shared preferences that take no context also break in tests. Please fix the base so these tests stay short.

Today the base class's setUp gets the app state ready, marks the dashboard as not visible and turns off animator scaling. That is all it does. signIn always calls register itself, and register always builds its API base from the "us" region. So a test can't sign in with an account that some other flow created, such as SSO's auto-register returning its own verify answer. A test also can't create a second account of the same person in another region. launchDashboard already exists. Past that point, every test has to find views, click them, idle the main looper and dig dialogs out of ShadowDialog on its own.

For the sign-in split, I'll move the body of signIn into an overload that takes the verified JsonObject as its first argument. The existing three-argument signIn then becomes a one-line call that passes in register(email, firstName, lastName). Existing callers keep their behaviour. In the same way, register gets a region parameter that feeds server.regionApiBase(region), and the old signature delegates with "us". I prefer overloads to a builder or a flag because the current call sites then need no edits at all.

Some app code reads preferences without passing a Context. That probably depends on SharedPreferenceData having been initialised once with a context. So setUp should call new SharedPreferenceData().init with the Robolectric application, before any test touches those reads. I still need to check that init is idempotent, so that running it again in every test causes no trouble.

For the settings helpers I want four small pieces:
- openSettings launches the dashboard and waits until IdeeDatabaseHelper.countDevices() is above zero. That is the visible sign that the on-open sync stored this device. Without this wait, settings could open against a half-synced database. It then taps R.id.setting_button and returns the dashboard, which hosts the settings fragment.
- tap performs the click and idles the main looper, because fragment transactions and dialog buttons are posted rather than run inline.
- confirmDialog casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the looper. The cast assumes the app builds its confirm dialogs with appcompat. Tests that hit a framework AlertDialog would get a ClassCastException, so that is worth checking per screen.
- dialogShown scans all shown dialogs rather than only the latest one. Requests pop loading dialogs that can sit on top of the message I'm looking for. It matches on android.R.id.message text and isShowing(), and guards against dialogs that have no message view.

Edge cases I'm watching:
- The `latest dialog` in confirmDialog could be a loading dialog if a request is still in flight. Callers should await before confirming.
- In dialogShown, contentEquals on the CharSequence avoids problems with spannable text.
- The AppStats test adds a shadow accelerometer before calling openSettings. The helper must not reset sensor state, and it doesn't.

The new tests exercise all of this. The settings hub test covers refresh and logout, using confirmDialog. The app stats test checks the launch count after openSettings plus tap on R.id.table_app_stats. The my-devices test registers devices from elsewhere. What they should pin down is twofold: that openSettings really leaves the settings fragment in R.id.FragmentContainer after the sync, and that the default "us" behaviour of register and signIn is unchanged for all older tests.